Code that walks a path still calls the iterator through the short names b(), a(coords) and c(). The standard names isDone(), currentSegment(coords) and next() should be what callers and implementations use, so the geometry code reads like the familiar AWT API and the forwarding layer can go away.

The loop in CoordinateSpace's path conversion tests pi.b() to stop, switches on pi.a(coords) for the segment code (0 to 4 are move, line, quad, cubic and close, and any other code is ignored), and advances with pi.c(). PathIterator currently extends n and adds default methods isDone, next and currentSegment that only forward to those short names. The aim is to drop those defaults and make the standard names the real members. That is why I'm renaming every caller and implementer instead of keeping the forwarding.

Here the change is only the three call sites. The switch cases, the shared scratch buffer and the point transforms stay as they are. The same rename has to happen elsewhere: the iterators in Rectangle2D, Ellipse2D, the polygon iterator and the empty iterator, the loops in PieSliceLayout, PdfCanvas and the stroker, and the tests. Probably n itself has to declare the new names too, which still needs a look. Behaviour shouldn't change, so the existing geometry tests that walk paths with the new names should keep passing.